The home screen no longer builds against the reworked row components and the home cache. The continue-watching, movie and collection rows now name their focus and callback parameters by role: the first card's focus target, the UP target shared by all cards, the first card's LEFT action, a hook for any focus inside the row, and a hook reporting the focused card. The cache's save now takes all five rows as one grouped value. Update the home screen to match so that focus behaviour, row tracking, cache contents and removal from "continue watching" work exactly as before.

Today HomeScreen passes initialFocusRequester, onOpenMenu, onCardFocused and onCardFocusTracked to every row, and rowFocusRequester only to the continue and new-movies rows. In the old contract onCardFocused writes the row index into lastFocusedRow, and onCardFocusTracked stores the focused card's requester in lastCardRequester. The rows now expose firstCardFocus, allCardsUpFocus, firstCardLeftAction, onAnyFocus and onCardFocused. ContinueRow's body already uses firstCardFocus and allCardsUpFocus, and CollectionRow uses allCardsUpFocus and firstCardUpFocus. Until the call sites follow, the screen does not compile.

The rename is risky because onCardFocused survives with a different meaning. Mapped by name, the row-index lambda would end up where the requester lambda belongs. So I map by role. The lambda that sets lastFocusedRow to 7, 0, 1 through 6 goes to onAnyFocus. The one that writes lastCardRequester?.value goes to onCardFocused. initialFocusRequester becomes firstCardFocus, and rowFocusRequester becomes allCardsUpFocus, keeping the "logoFocus only when there is no continue row" condition on the new-movies row. For ContinueRow and the movie rows, onOpenMenu becomes firstCardLeftAction. The collection rows keep onOpenMenu, since CollectionRow still takes that name and forwards it as the first card's leftAction. The skeleton-state ContinueRow gets the same mapping as the loaded one, so focus behaves the same in both states.

For the data load, each async still wraps its work in runCatching, and the await-then-getOrThrow flow stays. I move each request into a named helper: fetchNew, fetchCollections, fetchPopular, fetchFilms and fetchSeries. Each returns a Result, and I call getOrThrow on it inside the existing runCatching. That keeps the current try block and its failure handling unchanged, and the request parameters live in one place instead of inline sort and section strings. The "skip the new-movies request when cached rows exist" rule stays inline, so a null still means "leave the cache alone". HomeCache.save now takes a single HomeCache.Rows. I build it from the same five awaited values, in the same order, so the cache is written only when a fresh new-movies list came back, as before.

Removing from "continue watching" goes through a helper, removeFromContinue(watchRepo, state, ctx), instead of calling watchRepo.remove directly. The remembered local val carries the same name. I need to confirm the three-argument call inside the lambda resolves to the top-level helper and not the val being initialised. Kotlin should not let a local see itself in its own initializer, and the arity differs, but it deserves a look. The remember keys (scope, watchRepo, ctx) stay, so ContinueRow still gets a stable callback instance.

I also add @OptIn(ExperimentalFoundationApi::class) on HomeScreen, matching CollectionRow, since the foundation focus and scrolling APIs used here are probably still marked experimental. Other screens are being adjusted in the same sweep. MovieResultsPage's HeaderBackButton now uses onClick and onExitToContent, and ContinueRow's confirm dialog takes text. I need to check the remaining callers of these rows and of HomeCache.save elsewhere in the project.

A test should pin the focus wiring. Focusing any card in a given row sets lastFocusedRow to that row's index, 7 for continue and 0 through 6 for the rest. The focused card's requester lands in lastCardRequester. UP from the new-movies row goes to the logo only when there is no continue row. LEFT from the first card opens the menu. Another test should check that a load with no cache saves all five lists through the grouped value, and that a load with cached rows does not rewrite the cache.